Starting the app from its launcher goes nowhere. Several pieces the app component hands out are still placeholders that throw on first use: the app/API info, the SSO site configuration, the Firebase analytics repository and the topic repository. The splash screen reaches one of them almost at once and crashes. The launcher path should work end to end. The splash loads the app's configuration from the content API and opens the main screen. If the API is unreachable, it shows its settings-load error, and the refresh button retries until it succeeds.

In `DaggerAppComponent`, most dependencies are already built by hand as `by lazy` properties, such as `okHttpClient` through `NetworkModule.createOkHttpClient` and `chartbeatTracker`. Four of them are different. `appInfo`, `siteConfig`, `firebaseAnalyticsRepository` and `topicRepository` delegate to private `TODO_…` functions that only call `TODO()`. Anything that touches them throws. `okHttpClient` needs `appInfo`, `deepLinkHandler` needs the analytics repository, and the splash needs the topic repository to load config. So the app cannot get from launch to the main screen.

I'll fill these in with the same hand-built lazy style rather than bringing in generated wiring. The component is already written this way, and one more style would make it harder to follow. For `appInfo` and `siteConfig` I'll use the existing `AppModule.createApiConfig(context)` and `AppModule.createSiteConfig(context)` factories. That way the values match what the app's own module produces instead of being copied inline. The content API base URL is probably picked up there as well. The test points the app at its server through the `app.content.baseUrl` system property, and I still need to confirm that this path honours it.

For analytics, `FirebaseAnalyticsAccessor` needs a `ComscoreMetadata`, which I'll take from `AppModule.createAnalyticsConfig(context)` (its `topicKey` and `authorId`). It also needs `FirebaseAnalytics.getInstance(context)`, plus `flavorConfig`, `adConfigSource` and `loginRepository`, all of which the component already holds. Because everything is lazy, the order the properties are declared in doesn't matter. What matters is that nothing forms a cycle, and I need to check that `loginRepository` and `adConfigSource` don't reach back into analytics.

The topic repository is the big one. `TopicAccessor` needs a `TopicRequestManager` and several Realm-backed stores. The request manager is built from `TopicRequest`, `LatestNewsRequest`, the app-config store, `ConfigModule.createTmJobManager(context)`, `appInfo` and `ioContext`. I'll open a single `Realm` and share it across all of them. I'll also share one `TopicDao` and one `RealmAppConfigStore`, so config written by a request is the same data the accessor reads back. Separate instances would risk the splash never seeing the config it just fetched. The Realm schema has to list every stored class these stores touch: the config, topic, article, tag, author and content classes. A missing one would probably only fail at runtime, on first access. `newsApi` comes from `NewsApiModule.provideNewsApi(okHttpClient, appInfo)`, so API calls go through the same client and base configuration as everything else.

With the real objects in place, the `TODO_…` helpers at the bottom of the file are dead and should go. The new imports come with them. The failure path matters as much as the success path. When the API is down, the request manager's error has to reach the splash as an error state rather than a crash, and a refresh has to issue a fresh request against the same shared stores. I'll rely on the existing splash logic for that, but the test has to exercise it.

The test should start the app the way a user does. It resolves the launcher intent, asserts that it targets `SplashActivity`, builds that activity, then idles the main looper until `nextStartedActivity` is set and asserts that it is `MainActivity`, using a bounded wait. A second case stops the content server first. It checks that the refresh button becomes visible, that the description reads "The app could not load its settings.", and that no next activity has started. Then it brings a server back up, clicks refresh, and expects `MainActivity`.